The SVGA gift player is hard to read and maintain. Its reactive pipeline that loads the gift text config is written with unclear names (`z.k3`, `H5`, `y3`, `Z3`, `o_2`, `g0`, `k.b.c1.b.d()`), so it is hard to see which thread does what. It also depends on the platform-module wrappers `SvgaCallback` and `LiveSvgaDrawable` rather than on the SVGA player library itself. I want this player to use the standard RxJava 2 API and the SVGA library's own callback and drawable types. Behaviour must stay the same: the config loads off the main thread, and the result is delivered on the main thread.

`NormalSvgaGiftPlayer.preloadAnim` builds a chain from `z.k3(liveEffect.configUrl)`. It then calls `H5` with `k.b.c1.b.d()`, maps the URL with an `o_2<String, GiftEffectJsonConfig>` that calls `SvgaGiftTextHelper.loadTextConfig`, and calls `Z3` with `k.b.q0.d.a.c()`. Finally it subscribes a `g0` whose `onSubscribe` takes a `k.b.s0.b`. I read these as just, subscribeOn, a background scheduler, map, observeOn, the main-thread scheduler, Observer and Disposable. That is the only reading that matches how the chain is used. The same pattern appears in the bubble effect model, the channel panel presenter, the channel requests and the gift polling API, and those files are moving to RxJava 2 alongside this one. This file should follow the same mapping so the codebase stays consistent.

The rewrite is therefore mechanical:
- `Observable.just` replaces `z.k3`.
- `subscribeOn(Schedulers.io())` replaces `H5`.
- `map` with a `Function` replaces `y3` with `o_2`.
- `observeOn(AndroidSchedulers.mainThread())` replaces `Z3`.
- An `Observer` with `Disposable` replaces `g0` with `b`.

I keep the order of operators exactly as it is. Changing which thread runs `loadTextConfig`, or which thread runs the subscriber that ends up touching the view, would be a real behaviour change. That is not what this task is about.

On the SVGA side, the class stores a `LiveSvgaDrawable` and exposes a `SvgaCallback` field. I want to use `SVGADrawable` and `SVGACallback` from `com.opensource.svgaplayer` directly. The drawable is built from `videoEntity` and `dynamicEntity`, then handed to `svgaImageView.setImageDrawable` with `setLoops(1)`, so the combo replays keep being driven by `onFinished`.

Two things still need a look before I trust the swap. First, whether `LiveSvgaDrawable` added anything beyond the base drawable, such as cleanup or scaling. Second, whether the callback methods overridden here, starting with `onRepeat`, match the library interface's method set and signatures. If the wrapper added behaviour that the player relies on, I would have to reproduce it here rather than drop it.

The alternative the code suggests is to leave the wrappers in place and change only the Rx names. That leaves this player tied to the platform module for two thin types. The other migrating files are going straight to library APIs, and doing the same here keeps the dependency direction simple.

There are a few edge cases. `onSubscribe` ignores the `Disposable`, both before and after, so nothing cancels the load if the player is torn down mid-flight. I am not changing that here. The existing comment notes that the callbacks read the `effect` field rather than `liveEffect`, and that stays as it is too. I also need to confirm the module's build already has RxJava 2 and RxAndroid on its classpath. The other migrating files are moving to `io.reactivex.android` as well, so probably yes, but the dependency declaration is worth checking.

A test should pin down three things:
- `loadTextConfig` runs off the main thread, for example via a trampoline or test scheduler override, and the observer's `onNext` arrives on the main scheduler.
- After a config loads, the image view receives an `SVGADrawable` built from the parsed entity with loops set to 1.
- The callback's `onFinished` still triggers the combo replay logic it did before.